The PendingAdapter button callbacks, clicktopay and clicktoreject, take their row index under a different parameter name in each implementation. NotificationsFragment calls it i, and PendingFragment reuses the method name. That makes it unclear that the value is an adapter row position. The parameter should be called position in both classes, and the doc comments should match, with no change in behaviour.

In NotificationsFragment, clicktopay(int i) and clicktoreject(int i) use the index to look up a Datum in list_buyerShare_requests.getExtras().getData(). They then pass its getBuyerShopRequestID() to Accept_Reject_BuyerShare_Requests or to Accept_Reject_BuyerShare_RequestsREject. The doc comments already say the value is a pending adapter row, but the name i gives no hint of that. In PendingFragment the parameters are named clicktopay and clicktoreject, the same as their methods, which is even more confusing. I rename the parameter to position in all four overrides. I also reword the comments so they refer to position instead of i. Because parameter names in Java are not part of the override signature, the PendingAdapter.Buttonpa interface does not have to change for this to compile. Renaming its parameters too would be worth checking for consistency, but it is not required.

This is purely a rename, so the lookups, the request IDs and the calls they trigger stay exactly the same. I leave the reliance on the pending loader having filled list_buyerShare_requests as it is. A simple test is to confirm that tapping pay or reject on a pending row still sends that row's buyerShopRequestID.